Copying a directory tree with the recursive copy helper in FileUtil gives a wrong result. Every child is written under the parent's name instead of its own, so files overwrite each other and the structure is lost. If a copy fails partway, its file handles also stay open. Copies should keep each entry's own name and always release their streams.

When copyTree gets a directory, it builds dirPath, probably from desTree and name. It then recurses over srcTree.listFiles() but passes the same `name` to every child. So every file in that directory is written to one destination path, each overwriting the last, and every subdirectory gets the parent's name as well. The fix is to pass each child's own f.getName() into the call for that child. The top-level call's `name` argument still lets the caller rename the root. One thing still needs a look: listFiles() can return null on an I/O error, and the loop does not handle that.

The file branch has a separate problem. It closes `in` and `out` only if the copy finishes. An exception from read, write or opening the output stream leaks the handles. I'm wrapping the work in try/finally and using nested finally blocks so `in` always closes, and `out` also closes when it was opened. A test should copy a directory that holds several files and a nested subdirectory, then check that every name and every file's content is kept.